CommodityFeaturesAndListingActivity has moved into the com.fendavo.ui.commodityfeatures package, but the activity component has no way to inject it. It needs its view model, lesson view model and theme helper supplied like other session-aware screens, so it can launch and host the features or listing fragment.

The activity now calls activityComponent.injectCommodityFeaturesAndListing(this) from injectDependencies. The ActivityInjector interface declares that method, but the component implementation inside ActivityComponent does not override it yet, so the project won't compile. Without it the activity never receives its dependencies. I'll follow the pattern of the neighbouring overrides such as injectAllBadge and go through SessionAwareActivityInjector: a view model, the lesson view model, and the theme helper.

The open question is which view model to use. The activity declares BaseActivity<CommodityFeaturesAndListingBinding, BaseViewModel> and its observeViewModel does nothing itself. So a plain LoadingViewModel built from the usual five app-component dependencies is probably enough, rather than a screen-specific one. The hosted ProCurriculumFeaturesFragment and StreamFragment get their own injections in the app component. I'd test that the activity starts, that these three fields are populated, and that the chosen fragment is shown.